Several identifiers in the judging app are misspelled, which makes the code harder to read and search. The constant for the Tall Tales contest is spelled "Tails", so it does not match the TallTalesSpeechContest activity it opens. Each contest screen's ranking routine is also named "Rsnking". The names should be spelled correctly everywhere they appear, including the tests. Nothing the user sees or what is stored should change.

In MainActivity the contest indices are static final ints, and the fifth one, with value 4, is called tallTailsSpeechContest. It is used in three places. It indexes contestants when tscContestants are loaded. It guards and indexes the save block that writes the "com.hg.Judge.tsc…" preference keys. It is a case label in the switch that builds an Intent for TallTalesSpeechContest.class. The misspelling shows up when you search for "TallTales" and the constant is not found. I am renaming it to tallTalesSpeechContest and keeping the value 4. The preference key strings stay exactly as they are, so stored data stays readable. The switch and the 0..4 loops still line up with the same indices.

The constant is referenced from outside this file. ScoreSheetTest builds its TSC Sheet from MainActivity.tallTailsSpeechContest, so that reference has to be renamed in the same change or the test stops compiling. Other uses probably exist elsewhere, and a project-wide search will confirm whether there are any. Each of the five contest activities also has a private updateRsnking method, called from the method that shows the current contestant's scores and from displayTotalScore. Because those methods are private, renaming them to updateRanking only touches each class's own calls. This is purely a rename. Existing tests should pass unchanged, and the TSC sheet should still map index 4 to TallTalesSpeechContest.